The code-1024 branch of GameEventHelper keeps the server type from exInfo in a local called sType. The name is terse and does not match the "serverType" key it is read from. I want it to read clearly, in line with the naming cleanup going on elsewhere in the integration layer. Behavior must not change.

In the 1024 case, the code parses params.getExInfo() as a JSONObject and reads "serverType" into sType and "gameArea" into gameArea. It then passes sType to OASISPlatform.setUserInfo together with the role fields from getRoleParams(). A JSONException is only printed. If the JSON is invalid, both values stay null. If only gameArea is missing, the server type is set and the area stays null. In every case the calls that follow still run.

This is purely a readability fix. Renaming the local to serverType makes it match the JSON key it comes from. Nothing else needs to move. The declaration, the assignment, the setUserInfo argument and the comment that mentions the variable by name all have to change together, so the comment does not describe a variable that no longer exists. The null-handling semantics stay exactly as they are. A test is mostly a compile check, but it could assert that setUserInfo still receives the "serverType" value from exInfo, and receives null when the exInfo is malformed.